The gift row positioning code in GiftRowAnimator holds the message list's width in a one-letter local, `w`. The same shorthand appears in a few other classes. It makes these spots harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In GiftRowAnimator, the block that places a gift row finds `recycler_live_messages` under `rootView`. It reads that view's width into a final local `w` and builds a `RelativeLayout.LayoutParams` from that width and the row's own height. It then adds an ABOVE rule against `mode`. The comments nearby say the width is 0 until the message list is laid out, and so is the row height the top row (tag 2) is raised by. Renaming `w` to `width` does nothing to that ordering issue, so I leave it alone and keep the comments as they are.

This is a pure readability rename, with no logic change. The same `w` pattern sits in SimpleGiftRowAnimator, so I rename it there too. I also give the `p` and `r` locals in PlaybackFragment and FllowerAnimation full names. No test can tell a renamed local apart. It is enough to check that the code compiles and each use of the old name is updated.